WorkEntry's constructor parameters use opaque single-letter types such as m_2, e_2, p_2 and d_2, so it's unclear what they take. Its one-time and periodic variants should visibly take the real WorkManager request and policy types, so callers and readers can understand and use them.

WorkEntry is a sealed class holding an identifier and a WorkRequest. OneTime and Periodic differ only in the request type and the existing-work policy they keep. Right now those are typed with unclear names imported from k4. Judging by the class comment and the subclasses, m_2 and p_2 are probably OneTimeWorkRequest and PeriodicWorkRequest, e_2 is probably ExistingWorkPolicy, and d_2 is probably ExistingPeriodicWorkPolicy. I'll import the androidx.work types directly and type the parameters with them. I'm not adding a wrapper or an alias, because those would just hide the meaning again.

The per-subclass split should stay as it is, because WorkManager's enqueueUnique calls take different policy enums for one-time and periodic work. Before relying on this, I still need to check that each k4 class really is the matching androidx.work type. Otherwise the supertype call with WorkRequest may no longer compile. I also need to find every construction site, since callers that pass the old types must compile against the new signatures. A test should build each variant with a real request and policy, and confirm the entry keeps that identifier and request.